The SKU list sometimes shows blank rows, because search results can contain entries with an empty SKU. These should be left out of the list, both for a fresh search or re-sort and when more pages are appended, so users see only real products.

Right now the adaptor puts everything from skuListInfo.getSearchJSON().getSkus() straight into skuList. During pagination it calls addAll, and otherwise it replaces skuList with the returned list. Any SearchSkuJSON whose getSku() is empty ends up as a blank row. I'll send both paths through one helper that adds only entries where SafeConvert.isEmpty(getSku()) is false, and counts each skipped one in skippedRows. I keep that count because dropped rows probably throw off the arithmetic that decides when to fetch the next page, since the visible count no longer matches what the server returned. That still needs checking where skippedRows is read.

On the replace path I can't keep assigning the returned list, because I'd be filtering into it. So I build a fresh ArrayList and reset skippedRows to 0 and page to 1. A test should check that empty-SKU entries are excluded on both paths and that skippedRows builds up across pages and resets after a new sort.